Several JS-bridge classes still use placeholder parameter names such as arg0, arg1, arg2, paramIWebViewActionCallback and paramInt, and some use raw integers where named view constants exist. The radio action dispatcher is the worst case: in its dispatch, request-action and message-callback methods it is hard to tell which argument is the function name, the payload or the callback. I want these signatures to read clearly without any change in behaviour, so the bridge is easier to maintain and review.

In RadioActionDispatcher, dispatchAction, onMessage and onActionCallbackData take arguments named arg0, arg1 and arg2, and setRequestAction takes a single arg0. The bodies show what each one is. In dispatchAction the first string goes to getAction and then to onAction as the action name, and the last string is passed where the callback is expected. In onActionCallbackData the int is compared with CODE_FINISH_SELF and stored under "code", the JSON object is stored under "data", and the string is the message name that sendMessage receives. So I am naming them funcName, params, callback, code, data, webView, msg and action.

I am only renaming. I am not wrapping or refactoring anything, because the goal is readability, and any change to the logic would make it harder to check that nothing changed. The empty catch around content.put and the check against CODE_FINISH_SELF stay exactly as they are. Parameter names in Java are not part of an override's signature, so the @Override annotations still hold and no callers are affected.

The same kind of cleanup is going into the IWebViewAction implementations. Their callback parameters become "callback", the intent becomes "data", and catch variables become "e". In the share action, paramInt1 and paramInt2 become shareType and platformType, which matches what the switch and its callers pass. In GameHolder, the literal visibility values 0 and 8 become View.VISIBLE and View.GONE, and that needs the android.view.View import.

The project should compile the same as before. A test of onActionCallbackData should confirm that for any code other than CODE_FINISH_SELF it still sends {code, data} under the given function name, and that it sends nothing when the code equals CODE_FINISH_SELF.